The custom IM message classes such as BookingOrderMsg live under a package path named `e.h.customsg`, which is unclear and unlike the rest of the screen code. They should sit under a readable instant-messaging package so the chat code is easier to find and maintain.

This file imports BookingOrderMsg from `screen.main.e.h.customsg`. Other chat code near it uses descriptive names like `screen.main.chat.message` and `screen.main.message.im.attachment`, so the two-letter segments stand out. I am moving BookingOrderMsg and CusMsg to `screen.main.im.customsg`. The class body keeps the same constructors and accessors. It still parses its four identifiers (`orderId`, `serviceId`, `serviceItemId`, `entityId`) in `fromJson4`. Only the package changes.

A move like this leaves every importer pointing at a package that no longer holds the class. So here I only update the import, and the session manager file needs the same change for both classes. The other custom message types and their users probably need the same treatment, so I still need to search the project for the old package name. I am not adding a forwarding alias under the old package, because that would keep the unclear path around. A successful compile shows no importer of the two moved classes was missed. A test could build a BookingOrderMsg from JSON and check that all four fields come out unchanged.